The discovery probe drops the last field(s) of each response it parses, so device details near the end of a reply are lost. Its listening loop also seems not to track elapsed time as it goes. Both should work so discovery returns complete, timely results.

In the parser, the header ends at offset 4, and bytesToInt is the length of the field data that follows it. The field loop starts at i = 4 but stops at i < bytesToInt, which measures from the start of the buffer instead of from the end of the header. So any field that starts in the last four bytes of the declared data is never read. The right end is bytesToInt + 4. I keep the existing i + 3 > limit check, and the later per-field checks, so a declared length larger than what actually arrived still returns null and never reads past the buffer.

In the receive loop, date is probably compared with the start time to decide when the probe window ends. It is never refreshed inside the loop, so only a SocketTimeoutException breaks out. Setting date = new Date() at the end of each pass lets the window close on time even when replies keep arriving. A test should parse a reply whose final field begins within the last four bytes of the declared length, plus a truncated reply.